The card reveal screens have two separate animated picture views: one for a card's flag and badge, and one for a pick's cover. They do nearly the same job. The flag view also misbehaves. Its reveal animator feeds it a value from 0 to 100, but the view treats that value as if it ran from 0 to 1. As a result the flag never settles at the end of the reveal; it ends shifted far out of place. I want one picture view that serves both the flag and the pick cover, with both uses behaving correctly.

The pick fragment builds up to twelve pick views of the pick-package type from its layout. It hands each one the config's bitmap through setPickBitmap, then passes them to revealCard and revealCards, which drive the reveal. PickSetAnimator and CardRevealAnimator hold the same type. In the cards package, FlagAnimationView draws its bitmap as 16 vertical strips. Each strip is offset by a sine of its column plus animatedFraction, with an amplitude of height times 0.05 times (1 minus animatedFraction) once started.

The cause of the broken flag is a scale mismatch. The card reveal feeds the flag a value that climbs from 0 to 100. At 100 the amplitude factor becomes 1 minus 100, so the strips end up displaced by several times the view's height instead of lying still. Meanwhile the pick cover is, as I understand it, fed the opposite way, from 100 down to 0, and is meant to shrink away from the bottom. Two classes with two conventions is how this drift happened.

I'll make FlagAnimationView the single view and have it speak the callers' scale. Once started, it divides the value by 100 to get a "shown" fraction. It clips the canvas to that part of the height from the top, and it scales the wave amplitude by (1 minus shown), so the strips calm down as more is revealed. Before it is started, shown is 1, so the picture is whole and still. I could instead change every caller to feed 0 to 1, but both the flag reveal and the pick animators already produce 0 to 100. Fixing the view in one place is smaller and keeps both callers unchanged. Keeping PickAnimationView alongside a fixed flag view would just preserve the duplication that caused the mismatch.

On edge cases: at shown equal to 1, the amplitude is zero, so every strip runs from 0 to the full height and the clip covers the whole view. At 0, the clip is empty, so nothing draws even though the amplitude is at its largest. A null bitmap still returns early. The sine phase now uses shown rather than the raw value, so the wave doesn't spin wildly across 0 to 100.

In this fragment I'll swap the import and every declaration, the list type, and the revealCard and revealCards signatures over to FlagAnimationView, and call setBitmap instead of setPickBitmap. PickSetAnimator and CardRevealAnimator need the same swap. The layout files that declare the pick views probably name the pick-package class and will need updating too. PickAnimationView can then go, once nothing else references it. I'll update the class comment to describe both uses and the 0 to 100 convention.

A Robolectric test should draw into a recording canvas that captures the clip's bottom and each strip's destination rect. For the flag, it should check that the view shows nothing right after the flag animator is created. After the animator runs out, the clip's bottom should be 100 on a 100-high view, with 16 strips each spanning 0 to 100, so the flag is whole and still. For the pick cover, driven through PickSetAnimator with the choreographer paused, it should check that the cover shows whole until the reveal starts and then shrinks as the fed value falls.